The clock size slider in settings lets the user drag the size below the intended minimum clock size, and whatever position it lands on is saved as is. A too-small size then ends up in preferences and reaches the clock faces. Any slider position below the minimum should be saved as the minimum; positions at or above it should be saved unchanged. All other settings controls must keep their current behaviour: what they store, which switches are inverted, and how the colour and reset dialogs respond.

Right now the settings screen first calls UpdateSettings to load stored values into the controls, and only then attaches its listeners, so loading the screen writes nothing back. The seek bar's onProgressChanged puts the raw progress under Constants.KEY_CLOCK_SIZE and commits on every step. Nothing checks the value against Constants.min, so a small progress is stored unchanged. The switches store the inverse of their checked state for double tap, show date and show second needle. The vibrate switch stores its state directly. The 12 and 24 radio buttons use click listeners so that setting isChecked in code does not store anything.

The cause is simply that the listener has no lower bound. I will keep the fix on the write side: the size is saved at or above the minimum. Clamping only where the size is read would still leave bad values in preferences. I could also set a minimum on the SeekBar itself, but that setter probably depends on the platform version, and I would have to check which versions the project supports. Clamping in the listener works everywhere and keeps the rule in one place. Constants.min appears to be a non-integer type, so I will convert it when comparing and storing. The tests read the stored value back against Constants.min.toInt().

I also want these listeners testable on their own and the activity easier to read. So I am moving the inline lambdas into named listeners: ClockSizeSeekListener, VibrateOnAlarmListener, DoubleTabListener, ShowDateListener, ShowSecondNeedleListener, TimeFormat12Listener and TimeFormat24Listener. Each must keep exactly what its lambda did today. The inverted switches still store !isChecked, the radios still store "12" and "24", and everything still commits synchronously. The clock-size listener adds only the minimum. The empty colour-selected callbacks and empty cancel handlers in the background, dial, second, minute and hour colour pickers become named no-ops too. So does the Cancel handler in the reset dialog, which stays non-cancelable.

The edge cases are the boundaries. A progress exactly at the minimum is stored as is. A progress near the top, such as Constants.max - 1, must pass through untouched. Because the listener is attached after UpdateSettings, a stored size below the minimum from earlier will not be rewritten on load. It is only corrected once the user moves the slider, and I accept that for now. Setting progress from code after attaching still fires the listener, so the clamp applies there as well, which is what a test relies on. I will not claim anything about where the thumb sits after clamping. Only the stored value changes.

Besides this file, the named listener objects have to be defined somewhere in the package. The positive-button lambdas of the colour pickers stay inline, because they capture the activity's image views to tint them.

The test should open settings the way a user does, through the main screen's setting button. It then sets the seek bar progress to 10 and expects the stored size to equal Constants.min as an int, and sets Constants.max - 1 and expects that value back. It should also check that the inverted switches store the opposite of their checked state, that tapping each radio stores its format, and that picking a dial colour stores it, tints the preview in settings, and shows on the clock face after going back to the main screen.